The save-page dialog and the bookmark and speed-dial editors keep the typed name or address under different field keys. The client should use a single field that is read as both the name and the path. The saved-pages test must follow this. It should also check that leaving a folder works through the folder's own ".." entry.

SavedPagesTest fills the save dialog (135) by putting "My page" under "n", presses Save, then presses OK on "Page saved." (70). The editors now keep the address under the empty key "" instead of "u". The save dialog's documented contract is a name held in the field that Window reads as both name and path, so the test has to write under "" as well. Otherwise Save probably finds no name. The test writes formValues directly and never goes through formValueChanged, so the new requirement there for a pending lastFormName does not affect it.

In the folder part, the test currently goes back up from "folder-test/" with KEY_SOFT2. I want it to use the listing's ".." entry, which is the in-page way up. It should focus the link URL_ACTION_CWD + ".." with Harness.focus, press Fire (-5), wait for the next page, and assert that FileSystem.workingDir is root again. Back may now mean page history instead of a change of directory, but I still need to confirm that. The other tests move from their own focus helpers to Harness.focus, and this test should use it too.